Formula code that reads element attributes still casts every result, for example (Boolean) or (ElementAttributes), even though the attribute getters already take the expected class and return that type. These casts are noise that hide the real logic. The wanted outcome is clean call sites with unchanged behaviour.

In FormulaUi the post-isolated-construction check negates a (Boolean)-cast read of PAROI_COMPOSITION_FULLY_KNOWN, and the direct-U check casts the U_DIRECT read the same way. Probably getAttribute is now generic in the class argument, so these casts do nothing. I'll drop them and keep the negation and the && chains exactly as they are. Unboxing stays: if an attribute is unset, the line still throws at the same point, so null handling does not change. This cleanup is not the place for null-safe checks like Boolean.TRUE.equals, because that would change behaviour.

The same cleanup applies in Formula_aUeq, Formula_bUeq and FormulaRcav. It covers Boolean, ElementAttributes and IElementAttributes reads, and getOneContextHolder for FunctionalZone. Other files probably need the same work. A compile check matters most here. Existing formula tests should pass unchanged. The key cases are a paroi with U_DIRECT true, and an existing paroi whose composition is not fully known. Both should still take the same branch.